The generated view-binding classes for our activities, including the withdraw-step screen, look up their views through Finder methods called `b` and `a`. These names say nothing about what they do, so a reader cannot tell whether a lookup is required, optional or typed. Some bindings already call `castView` while others still use the short names, so the style is inconsistent. Every binding should use the descriptive Finder names, keep the same ids, field messages and view types, and behave exactly as it does now.

The constructor of `WithdrawStepActivity_ViewBinding` fills thirteen fields on the target: the toolbar, the red-close and more icons, the dashed line, the status, time, money and info text views, the cash button and the button-group layout. Each one is filled by a call of the form `finder.b(source, R.id.x, "field 'mX'", SomeType.class)`. From the argument shape I read `b` as a typed lookup of a required view: it finds the id in the source, casts it to the given class and uses the message string if something fails. This screen binds no click handlers, so `b` is the only call it makes.

The problem is readability and consistency, not behaviour. `b` and `a` are unclear names. In the sibling bindings `a` has two overloads, one taking `source` and an id and one taking a found view plus a class, and they can only be told apart by their arguments. `BindingPhoneActivity_ViewBinding` already calls `finder.castView`, so the Finder probably exposes descriptive names next to the short ones. One binding mixing both styles is what prompts this cleanup.

I'll change every `finder.b(...)` call to `finder.findRequiredViewAsType(...)` and leave the arguments exactly as they are. I considered keeping `b` and adding comments, but that leaves the inconsistency in place and every other binding would need the same comments. I also considered making the Finder's short names delegate to the long ones. That helps nothing, because the call sites would still read as `b`. Changing the call sites is the only way to make the bindings read clearly.

The ids, the `"field 'mX'"` message strings and the class arguments must stay identical, because the message is what a developer sees when a layout lacks an id or has the wrong type. I'll check that `findRequiredViewAsType` has the same signature and semantics as `b`, meaning it throws on a missing view and does not return null. I'll also check that its generic return type assigns cleanly to fields like `DashView` and `ToolBar` without casts. The `unbind` method after the constructor should need no change, but it still needs a look. The same rename runs across the other bindings: `QuickCouponsActivity`, `ChangePwdActivity`, `BindingPhoneActivity`, `QuickOrderActivity` and further ones. In those, `a(source, …)` becomes `findRequiredView` and `a(view, …, Class)` becomes `castView`. Once every call site has moved, I can check whether the short Finder methods have any callers left.

A test should inflate the withdraw-step layout, construct the binding, and check that all thirteen fields are non-null and of their declared types. A second case should use a layout missing one id, such as `tv_info`, and check that construction throws with a message containing "field 'mTvInfo'". Together these pin down that the rename kept the required-view and typed-cast behaviour.